The gift card order screens stop working on two update paths. Cases 14 and 19 of the a3.k_2 dispatcher call static helpers on GiftCardOrderAdapter by names the adapter does not have, so the category and order lists never refresh their divisions and selection. Both calls should behave exactly like the existing update.

GiftCardOrderAdapter already has one implementation of this update, the static updateDivisionsAndSelected$default. It takes the adapter, a list of divisions, a selected string and a defaults mask. When bit 1 of the mask is set it falls back to the adapter's own items. There is also an existing wrapper just above it that forwards the same four arguments. Cases 14 and 19 of a3.k_2 call updateText and updateLabel with that same argument shape. I could change those call sites to use the existing name. But a3.k_2 is a shared dispatcher with many cases, and I'd rather not touch it. So I'll add two static forwarders with exactly those names and signatures. Each passes everything straight through, so the mask handling stays in one place and cannot drift.

The callers also need the adapters to be reachable. GiftMenuFragment should expose its menu adapter as a field named adapter, which case 19 reads. GiftCardOrderFragment's adapter becomes a public @JvmField instead of a private property. The receipt capture in case 13 also calls build and reads a receipt field, so those need matching aliases in their own classes. A test should check that updateText and updateLabel give the same items and selection as updateDivisionsAndSelected$default. It should cover a mask of 1 with a null list, which should use the adapter's items, and a mask of 0 with an explicit list.